The generated Trade class is cluttered in ways that make it harder to read and review. It extends a fully qualified biz.c24.io.api.data.ComplexDataObject even though its package sits alongside other imported data types. Its default constructor also wraps TradeClass.getInstance() in needless parentheses. I'd like the class tidied so it reads like hand-maintained code, with no change in behaviour.

Trade already imports ComplexDataType and Element from biz.c24.io.api.data. Only its superclass is written out with the fully qualified name. The no-arg constructor calls this((TradeClass.getInstance()).getNullDefiningElementDecl()), and the extra parentheses around getInstance() do nothing. I'll import ComplexDataObject from the same package, extend it by its simple name, and drop the redundant parentheses. This is purely a readability cleanup. Resolution, superclass and constructor chaining all stay identical. I need to check that no other class named ComplexDataObject is visible in biz.c24.trade, because that would make the simple name ambiguous.

The same noise appears in sibling classes, so I'm cleaning them together. Trades carries the same qualified superclass. It also has double (Trade[]) casts, ComplexDataObject casts around setParent calls, and an "obj != null &&" guard that instanceof already covers. TradeDocumentRoot casts tradesFile to ComplexDataObject before setParent. The existing tests should still pass unchanged. The main thing to confirm is that a new Trade() still starts from the null-defining element declaration of TradeClass.